The method that builds each row's styled text uses local names that don't match what they hold. Link positions for parenthesised numbers are called image indices, the text before tag stripping is "tempString", the colour tag is "colorMode", and there are names like "lastIndex", "_from", "sp", "temp" and "_width". This makes the colour, link and hadith span code hard to follow and easy to break. I'd like the locals renamed to say what they hold, with the rendered output unchanged: same spans, colours, gravity and image sizes for every input.

Right now the row-building code strips a leading `<color="#...">` opening tag and the closing `</color>` from `currentText`, keeping the untouched copy in `tempString`. It records where the colour value starts and ends as `lastIndex` and `lastIndexcolorModeEnd`, and the opening tag itself as `colorMode`. Later it walks parentheses whose content parses as a number, storing the start of '(' and the position just past ')' in `imageIndex` and `imageEndIndex`, and turns each range into a larger, coloured `LinkSpan`. After that it splits `tempString` on tags into `sp` and sums piece lengths into `_from` to place colour spans. In hadith mode it splits the text into `temp` and colours up to four lines. The image branch computes `_width` as three quarters of the screen width.

None of these names explains its role. `imageIndex` is the worst, because there are real images in the same method, yet these lists hold link ranges. I'll rename them to `linkStarts` and `linkEnds`, and the parsed substring `imageName` to `number`. The tag handling becomes `taggedText`, `colorTag`, `colorStart` and `colorEnd`. The split pieces become `pieces` with a running `offset`. The hadith split becomes `lines`, and the image dimension becomes `imageWidth`.

I'm keeping this a pure rename and not restructuring anything. The code invites restructuring: the nested `indexOf` chains in the hadith colouring could loop over line offsets, and the colour parsing could use a regex. But the comments describe exact behaviours that a rewrite could quietly shift. A '#' at index 0 counts as absent. The range collapses to empty when there is no coloured opening tag. Offsets from `taggedText` line up only when no other tags are present. '\r' ends up in the previous line's span. Keeping the logic identical lets the rename be reviewed on its own terms. Any behaviour change can come later in a separate step.

The rename has to reach every use, not just the block where each name is declared. `imageIndex` is read again much later in the gravity choice between CENTER and RIGHT, so that reference must become `linkStarts.size()` too. The comment that mentions `tempString` in the stripping block needs updating so it doesn't point to a name that no longer exists. The comments referring to the colour range and offsets should still read correctly once the names change. I also need to check the class for fields or other locals named `offset`, `lines`, `number`, `pieces` or `imageWidth`. A new local that shadows a field compiles fine but could hide a later reference to that field, so I'll search the class before settling on these names. `first`, `theColor` and `s` stay as they are.

Edge cases carry over unchanged because no expression changes. With no '#', `colorStart` falls back to 0. With no quote after it, `colorEnd` falls back to 0 and the tag stays "<color>". Non-numeric parentheses are still skipped. `lines.length` still drives the 4-, 3- and 2-line colouring. A single line, or more than four, still gets no per-line colour.

A test should pin the spans, not the names. For a handful of inputs, I'd check the span types, ranges and colours on the resulting `SpannableStringBuilder` against what the current code produces. Good inputs are `a<color="#f00">b</color>c`, text with "(12)" and "(ab)", text with no tags, and hadith text of two, three and four lines including "\r\n". I'd also check that gravity is CENTER when a numeric parenthesis exists and RIGHT otherwise, and that image layout parameters stay at the same width and 0.66 ratio for portrait and landscape drawables.